When the AEPS activation request fails, the progress dialog closes and nothing else happens, so the user gets no sign that it failed. The request's retry policy is also only set after the request is already queued. Failures should show a visible error message, and the intended timeout and retry settings should actually apply.

Right now the onErrorResponse handler in AepsActiveActivity only dismisses progressDialog, so a failed call leaves the screen looking as if nothing happened. Separately, the request is handed to VolleySingleton's queue first and only then given its DefaultRetryPolicy: a 0 ms initial timeout, one retry, and the default backoff multiplier. Since the queue may already be dispatching the request, the policy is probably ignored or applied only part of the time.

For the error case I'll use the existing Utility.customeToastRedBottom helper with "Something went wrong". That matches the error toast in the other activities I'm touching, DmtAddBeneficiary, Lic and Users, so I don't need a new UI path. For the ordering, I'll call setRetryPolicy before addToRequestQueue and leave the policy values exactly as they are. The same reordering is needed in those other activities too. A test should check that an error response both dismisses the dialog and shows the toast, and that the queued request already has the expected retry policy at the moment it is added to the queue.